The group map's alert tests drive the owner's position by publishing it on the group's realtime channel. The app is moving to taking the signed-in owner's fixes from the system's location service, so these tests no longer drive the alerts the way users will. They also never check speech: a speed camera alert should speak its distance and limit, and an audio guide should read its text aloud. The tests should feed fixes through the location service for a signed-in owner, and they should confirm what gets spoken. The aim is to keep the alerts covered end to end, voice included.

Right now the alerts test moves the owner with GroupMapHost.ownerAt(group, lat, 121.56, speed). That helper publishes a GeoLocation on the RealtimeGroupManager channel for OWNER and then idles the main looper for 300 ms. Each test opens the map through GroupMapHost.open(group, null, null, pin). It asserts on the speed camera dialog's distance, limit and current speed, on the error report, on the background notification, and on the audio guide dialog's title and its link to the pin. Nothing signs anyone in, and nothing looks at the text-to-speech engine.

The need comes from the position source changing. Fixes now come from the system's location service, and only for the signed-in owner. The channel path no longer matches how the fragment gets its own position, so the tests should inject a Location through the shadow LocationManager. The check-in test is moving the same way. It drops its deviceAt and ownerAt pair in favour of a single fixAt on the host, which simulates a GPS fix and then idles the looper for 1500 ms, past the track service's tick. I'll have drive become static and call GroupMapHost.fixAt(lat, 121.56, speed). The group field stays, because the tests still open per-group maps.

Signing in needs a place in the test flow. The host's signIn says it should be called after open: it writes the owner into the Station environment, signs in to FirebaseAuth with a token, and refreshes SocialEnvironment. I'll wrap this in a local static open(group, pin). That helper calls GroupMapHost.open, then signIn, then makes the speech engine ready. It registers Locale.US as available on ShadowTextToSpeech and fires the last instance's OnInitListener with SUCCESS. Without that init, speak calls would probably go nowhere and the spoken list would stay empty. Folding all of this into one helper means each test's sign-in and speech setup changes only in its open call. An @After signOut on FirebaseAuth keeps the sign-in from leaking into the next test, as the check-in test now does too. One thing needs a look: the error report comment still says "signed out: refused" while the owner is now signed in. I'm leaving that assertion alone here, but it may need a second look.

For speech, a spoken() helper reads getSpokenTextList from the last TextToSpeech shadow, and I check its final entry. The speed camera should speak the tts_speed_cam_trigger_notification string with ${NUM1} replaced by "110" and ${NUM2} by "60". Those values match the distance and limit the dialog already shows. I build the expected text from the dialog's own context string, so a translation change doesn't break the test.

The audio guide should read the pin's text, not its title. With "Welcome to the temple." as the params, the last spoken entry should be "Welcome to the temple", without the full stop, since the text is split sentence by sentence. That pins down both the choice of text over title and the sentence splitting.

For edge cases, I take the last spoken entry rather than the first, because earlier fixes along the arc may already have spoken something. The background test never checks speech, so it doesn't depend on what gets said while paused. The class comment should be updated to describe the signed-in owner's fixes from the location service, and the speaking and reading.